The news commands break when run from the server console instead of by a player in game. Admins want to run "news", "updates" and "news reload" from the console and get the same text a player would, so the config can be reloaded without logging in.

Right now onCommand casts the sender straight to Player before doing anything. A console sender is not a Player, so any console use of news, updates or news reload probably fails on that cast before any message is sent. I could check instanceof Player and refuse console use, but nothing here needs Player-specific behaviour. The handler and the helpers createNews and geenPerm only call sendMessage, and probably a permission check, both of which CommandSender has. So I widen the local variable and both helper signatures to CommandSender and drop the Player import. I do this in each handler that has the same cast.

The permission path still applies to the console. It probably holds every permission, so the reload branch should run. A test should pin down two things. A console "news" prints the ten lines once, like "/news". A console "news reload" returns only the prefixed "reloaded the config succesfully!" line, with no news text after it.